The fullscreen UI helper on AdActivity is exposed under the name `binding`, and the ad control composables take a parameter of the same name. The name reads like a view-binding object, but what it holds is a FullscreenUIManager, so it misleads anyone reading the code. The property and the parameters that carry it should be named after what they hold. Behaviour must stay exactly as it is.

AdActivity declares `internal lateinit var binding: FullscreenUIManager` and sets it from the window in onCreate. AdSurfaceContent passes `adActivity.binding` into AdControls, AdControlsCompact and EndScreen. Inside this file, PlaybackToggle only uses it to call `safeInsets()` for the inset padding around the play/pause button. EndScreen already calls its parameter `fullscreenUIManager`, so the naming is inconsistent as well as misleading. I am renaming the property to `fullscreenUIManager` and renaming the parameters of AdControls, AdControlsCompact and PlaybackToggle to match. I am not changing types or logic, because the only problem is the name.

Other code that reads `adActivity.binding` has to change too, which means the three call sites in AdSurfaceContent and the assignment in AdActivity. I still need to search the project for any other reference, including tests. All callers pass the argument positionally, so renaming the parameter does not break them. The `private set` stays as it is. No new test is needed. The existing UI tests that find the button by the "playPauseButton" tag should keep passing, and the build itself will catch any reference I miss.